When the Japanese/English region entries have to be loaded, the calling thread waits by polling until the list is non-empty. If the data is missing, fails to parse, or yields zero entries, the caller spins forever. The wait should end once the background load has finished, whether it succeeds or fails. It should also stop burning CPU in a sleep loop.

Right now RegionMatcher swaps in a fresh jpenEntries list and submits a Runnable to ExecutorHolder. That Runnable fetches the gzip XML via WearDataSync.getGzipXml and calls loadJpenEntries. The caller then loops on jpenEntries.size() == 0 with Thread.sleep(10). The exit condition is "at least one entry parsed", not "load finished". An exception in the task, or a file with no entries, leaves the caller stuck for good. The caller may also return as soon as the first entry lands, while parsing is still going on.

I'll add a CountDownLatch of one and count it down in a finally block inside the Runnable, so every outcome releases the waiter. The caller waits on the latch with await(). It keeps the existing interrupt handling, which logs and keeps waiting, by looping while getCount() is non-zero. I'm not adding a timeout here. A test should check two things: the wait returns when loadJpenEntries throws or produces nothing, and the list is complete when the call returns.